Some entries of LambdaDispatcher still throw IllegalStateException("waits for its classes") instead of doing their job. Indices 23, 24 and 28 crash when called: 23 trims the stored string sets, 24 wraps a map, and 28 rewrites a playlist line. Each should run its real behaviour so the features that reach these entries work again instead of failing at runtime.

Right now three cases in the dispatcher's switch hold only a throw stub, and their real bodies sit in block comments. Notes next to them say the bodies were parked on type errors, such as "Set<Entry<Object,Object>> cann…" for 23 and "Map<String,String> cannot be c…" for 24. Any caller reaching those indices gets the exception. The fix is to lift the comment markers and delete the stubs. The stubs must go, not sit beside the restored code, because keeping both would give duplicate case labels. For case 28 the closing marker sits just before its stub, so it goes along with the stub. I will check that the types these bodies use, such as g6.b_2, e3.f_2, ji.m_2 and ji.s_2, now resolve so the cases compile as written.

Some behaviour needs care. Case 23 deliberately returns null, not Unit, unlike its neighbours. It keeps only today's entry in each string set and stores how many sets had one. Case 24 casts a raw Map and wraps it in e3.f_2. Case 28 returns group 1 of the match plus group 2 rewritten through frameRatePattern with LambdaDispatcher(29), then passed to ji.s_2.Z with ','. Tests should call each index and check three things: 23 returns null, 24 returns an e3.f_2, and 28's result begins with group 1. None of them should throw.